After someone grants microphone permission from the dialog that a press on the voice button brings up, nothing happens: they have to press the button again before it records. The grant itself should start voice recording and show the speaking animation, so the first press is not lost.

Today `onPermissionsGranted` checks `hasPermissions` for RECORD_AUDIO and, when it holds, does nothing. The comment there explains why: the finger has left the voice button at the dialog, so no touch up would end a recording started here, and the next press records instead. If the check fails, the code asks for the permission again with request code 102. I will keep that branch. In the granted branch I will set "voice.json" on the `control_voice` LottieAnimationView, play it, and call `startRecord()`, the same steps a press takes. This avoids adding a separate pending-press flag.

The trade-off in that comment still holds. A recording started from the grant has no touch up behind it, so I still need to check how it ends, whether by a later touch, a timeout, or whatever `startRecord` does on its own. The remote-jobs test currently asserts that a grant from the dialog streams no PCM, and that no longer fits. That test should grant RECORD_AUDIO up front and keep only the case of a tap lifted before the recorder starts. Ideally a new test would check that a grant from the dialog does start streaming.